When a user uploads a photo in the suggestion screen and the server rejects it, the app still treats the upload as a success and shows no error. A failed upload whose message has no payload is also silently ignored. Retrying after a missing image file can re-send the photo from the previous attempt. Any failed or rejected upload should clearly tell the user "上传出错", and each attempt should only use the image it just loaded.

Right now the upload runnable sets msg.what to 1 after calling the upload and saving the image, whatever the response said. face only changes when msg_code is "0", so a rejected upload still reaches the handler's success branch. That branch then shows the old face, or nothing, instead of an error. The handler's -1 branch also requires msg.obj to be non-null. A failure that leaves obj null falls through without a toast. protraitBitmap is a field and is never cleared at the start of run(). If protraitPath is empty or protraitFile is missing, the null check still passes on a bitmap from an earlier attempt, and that stale image gets uploaded.

I'll default msg.what to -1 right after creating the Message. I'll set it to 1 only inside the msg_code "0" branch, next to face and the dialog dismissal. That makes failure the default, and only a confirmed success can change it. Setting -1 in each failure path instead would be easy to miss. It also wouldn't cover a JSON parse error caught by the inner try. I'll drop the msg.obj != null condition from the -1 handler branch and reset protraitBitmap to null before loading. I still need to check that the IOException catch doesn't set msg.what to something else. A test should confirm that a non-"0" msg_code, a null response and an IOException all show "上传出错". It should also confirm that a missing file after an earlier upload takes the -2 path.